The block that loads topics for the topic screen uses an untyped collector. It receives Any?, then casts the value to a nullable list and again to a mutable list of TopicDatabase before posting it. I want the topic list to reach the screen with its real element type and without unchecked casts. That way the loading path compiles cleanly and gets wired into the app along with the other screens' view models.

Today LoadTopicsBlock builds a FlowCollector<Any?> over viewModel.repository.topicDatabaseFlow. Each emission is cast to List<*>? and then to MutableList<TopicDatabase>? before it goes to viewModel.mutableTopics.postValue. The double cast is unchecked. It probably also hides a type mismatch: the flow most likely emits List<TopicDatabase>, and nothing says the list is mutable. I plan to type the collector as FlowCollector<List<TopicDatabase>> and post the value directly. That needs an import of TopicDatabase. It also needs mutableTopics to accept a List<TopicDatabase>, and I still have to confirm that in TopicViewModel. The sibling LoadStateBlock collects statusFlow with a typed FlowCollector<Status>, so this brings both blocks into line.

The collection logic stays the same. The block still posts rather than sets, because it runs off the main thread. The label and suspension handling are also unchanged. TopicViewModel is now registered in the Koin module, so a test run through AppRunner should start the app and wait until the stub site's topics appear among the shown texts.